The find screen's presenter has a generic lifecycle (init/loadData/destroy) that hides what it actually fetches. I want the presenter contract to state the two kinds of content separately, topics and sections, with explicit attach and detach to the view. The goal is to make loading and refresh easier to follow and to control one part at a time.

Right now FindFragment builds a FindPresenterImpl, calls init, then one loadData for everything. reloadData, which onLazyLoad and pull-to-refresh use, calls refresh and then loadData again, and only when presenter is non-null. onDestroyView calls destroy before clearing mSwipeRefreshLayout. The show* callbacks treat that null as the sign that the view is gone. A single opaque loadData makes it hard to see, or later change, which request feeds which part of the screen.

I'm renaming the lifecycle to subscribe and unsubscribe, and splitting loadData into loadFindTopics and loadFindSections, called one after the other at both the initial load and in reloadData. The order must stay the same: unsubscribe before the layout is nulled, and refresh before the two loads. The FindPresenter interface and FindPresenterImpl have to change to match. Any other callers of the old method names still need a look. A test should check that both loads run on the first load and again on refresh, and that nothing touches the UI after onDestroyView.